The older-orders tests only check that the completed and cancelled pages load the right orders. They never check that tapping a completed order opens its detail page. In the reserved-orders check, the give-up button's visibility is checked but its label is not. A regression in either could slip through, so the tests should cover both: the tap leads to the right order's detail, and the button says "弃单".

Today theCompletedAndCancelledPagesListTheirOrders gets the adapter straight from show(new CompletedFragment()) and drops the ListView. It waits until the completed adapter holds exactly 1013 and 1015 and the cancelled adapter holds 1014, then stops. Nothing shows that a row on the completed page is clickable or where it leads. To cover that, I keep the ListView in a local and find the row index of 1013 with rowOf. I then call performItemClick with a view from the adapter for that row, passing the row as both position and id. Next I take the next started activity from the list's context with Session.nextStarted and open it with Session.open, the same way the login test opens MainActivity. Finally I wait until tv_order_id contains "1013". I don't hard-code index 0, because the row order of the completed list isn't something the test should assume. The text is checked through Wait.until rather than asserted at once, since the detail probably fills in after a network call.

In the reserved-day test, the existing asserts only say tv_cancel is VISIBLE and tv_receive is GONE. I also assert that tv_cancel reads "弃单". That way, a button that is visible but carries the wrong text, such as a reused receive label, fails the test.